The class in app.util that holds the shared video playback state is named EventBus2. The name says nothing about what the class does and suggests an event bus, which it is not. Rename it so the name describes its job: keeping shared playback state and handing it over between player views. VideoDetailsActivity and every other caller should use the new name, and playback behaviour should stay exactly as it is.

VideoDetailsActivity depends on EventBus2 in two places. In onCreate it checks whether EventBus2.getsSwitchVideo() is non-null and has a non-empty URL. If so, it calls resumeVideo() instead of starting a new playback from videoKey. Inside resumeVideo(), EventBus2.clonePlayState(binding.videoPlayer) copies the shared player's state into this view. The class also holds static members such as completionListener of type GSYMediaPlayerListener. So it is really a playback manager, and a comment here already calls it "the shared playback manager". The name EventBus2 makes readers expect a publish/subscribe bus, and it sounds like it might clash with a real EventBus library.

The fix is a plain rename to VideoPlaybackManager in the same package, app.util. Only the class name and its references change. The static method names stay as they are, including the oddly named getsSwitchVideo. Renaming those as well would widen the change, and I want this to be a pure name change. In this file I swap the import and the two call sites, and the activity's logic stays the same. Other users of EventBus2 in the project probably need the same update, and I need to search for them, including any reflection or string references. A compile of the whole project is the main check. A smoke test that opening video details while a shared video is playing still continues that playback, rather than restarting it, covers the behaviour.